Several calls in the cartoon reader activity pass `null` with an explicit cast to the parameter's type: clearing the pending callback, detaching the pager's page-change listener, detaching the list's scroll-state listener, and clearing the current page. The casts add noise and suggest an overload ambiguity that may not exist. The calls should read as plain `null` arguments, so the reset and view-switching code is easier to follow. Behaviour must not change: the same methods get the same `null` values at the same moments, and nothing else in the activity is touched.

Right now the activity clears state in a few places with casts on `null`: `CartoonHelper.setPendingCallback((CartoonCallback) null)` in the reset path and again after `onChapterDataLoaded` replays the pending callback, `pagerView.setPageChangeListener((CartoonViewPager.PageChangeListener) null)` and `listView.setScrollStateListener((CartoonListView.ScrollStateListener) null)` when switching between list and pager modes in the `case 4` branch and the branch before it, and `setCurrentPage((BookCache.PageEntry) null)` before the reader is reset or replaced. Each cast names the parameter type, but whether the compiler resolves the call the same way without it depends on what overloads exist.

A cast on a `null` argument only matters when the method is overloaded with more than one reference-typed single parameter. Then a bare `null` either fails to compile as ambiguous or, worse, silently binds to a more specific overload. So before I drop each cast I still need to check `CartoonHelper.setPendingCallback`, `CartoonViewPager.setPageChangeListener`, `CartoonListView.setScrollStateListener` and the activity's own `setCurrentPage`. If any has a sibling overload, that cast stays. If each is a single method, removing the cast leaves the compiled call unchanged. I prefer this to adding a dedicated clear method for each, because that would widen the helpers' API for a purely cosmetic goal.

Nothing else needs to change. The surrounding comments about replaying cached events in onResume, and about the tracker being attached after layout, describe ordering that stays the same. The code compiling cleanly is the main check. A behaviour test would pin down that after a reader reset `CartoonHelper.getPendingCallback()` returns null, and that after switching display modes the hidden view no longer reports page or scroll changes. Both should hold before and after this cleanup.